The Facebook upload callback in the photo widget passes bare numbers and strings to Android APIs. It gives a toast duration of 1, an intent flag of 268435456, and the system service name "notification". It also casts the widget to Context where no cast is needed. Readers have to look these values up to know what the code does, and literals like these are easy to get wrong when copied. The code should say what it means through the framework's named values, with no change in behaviour.

When an upload fails, this callback closes the widget's progress dialog and shows a "Facebook Error!" toast with a duration of 1, which is Toast.LENGTH_LONG. On success it builds a notification whose intent opens FacebookWVactivity with the photo URL. That intent gets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK and matches the comment about starting outside the app's task. The task stack builder is created with an explicit (Context) cast, and the NotificationManager is fetched with the string "notification", which is Context.NOTIFICATION_SERVICE. All of these run correctly. They are simply opaque to read.

I am swapping each literal for its named constant and dropping the cast. The widget is already an activity, so TaskStackBuilder.create accepts it directly. The constants are compile-time values equal to the old literals, so behaviour stays the same. The PendingIntent flags already use names, and the API 21 check and the colour call can stay as they are. I am not going to add local constants or helpers, because the framework already supplies the right names and local copies would only drift.

The same pattern appears in the sibling callbacks. SharePhotoCallback, SharePictureCallback and ShareTextSubmitClickListener use a 1 duration that maps to LENGTH_LONG, Utility.uploadChannel uses the "notification" string, the two "No image selected" runnables use a 0 duration that maps to LENGTH_SHORT, and one uses setVisibility(4), which is View.INVISIBLE. Those should get the same treatment so the codebase reads consistently, and other files probably still need a look for similar literals. No new test logic is really needed. A check could confirm that the failure toast is long, that the notification intent carries FLAG_ACTIVITY_NEW_TASK, and that the notification is still posted.